The list adapters pull their shared helpers from a scattered set of utility packages that don't agree with each other. The same job shows up under different class and method names in different adapters: last-row index, item-position tagging, picture URLs and user-type checks. Some adapters even use another SDK's R class. In SecondCommentAdapter, the imports and calls should move to the consolidated utility and view packages that the other comment and pet adapters are also moving to. Row behaviour should not change. Consistent helpers make the adapters easier to maintain.

SecondCommentAdapter imports StringUtils from app.base.common.text, CommonUtils from app.core.pet.main.util, and BlogContentView and ShareView from app.core.pet.main.view. It imports AppUtils from app.tools.common.util. In onBind it loads the avatar through CommonUtils.buildPictureUrl and shows ivState when CommonUtils.isTargetType holds for the user type. Its footer check falls back to StringUtils.getLastIndex(comments, headerCount, 1) when there is no footerView. The sibling adapters do the same things with other names, such as DataUtils and computeFooterIndex.

I'll point the imports at app.text.StringUtils, app.view for the two view interfaces, and app.util.AppUtils. A second class also named AppUtils, in app.util2, now holds buildPictureUrl and isTargetType. Importing two classes with the same simple name won't compile, so I'll call that one by its fully qualified name at the two call sites. Renaming it would be cleaner, but that belongs to the shared helper code, not this adapter. getLastIndex becomes lastItemIndex with the same arguments. The visibility branch still sets both VISIBLE and GONE, so recycled holders don't keep a stale badge.

The other adapters need the same treatment: BlogCommentAdapter, BlogSecondCommentAdapter, PetTypeAdapter and TalentAdapter. A test should confirm that isFooter gives the same result for header and no-footer cases as before. It should also confirm that the avatar URL and the badge visibility match the old helpers for the same user data. It's probably worth checking that lastItemIndex really has the old getLastIndex meaning.